In the queue list, the breathing (pulsing alpha) animation on a row's status icon behaves badly when rows scroll off screen and come back. The animator keeps running on a detached view, and a row that should still be pulsing can come back static. Rows should pulse only while on screen and resume pulsing when they reappear.

Right now the view holder in QueueAdapter keeps one breathingAnimator. startBreathingAnimation stops any previous animator and then builds an ObjectAnimator on statusIcon's alpha, cycling 0.3 to 1.0 to 0.3. Nothing ties that animator to the row's window attachment. When RecyclerView detaches a row without rebinding it, the animator probably keeps running on a view nobody sees. If I simply cancel it on detach, a row that reattaches without going through bind again never restarts.

So the holder needs to remember the intent separately from the animator itself. I'll keep a breathingWanted flag. startBreathingAnimation sets it after its internal stopBreathingAnimation call, because stop clears it. Start then returns early if the view is not attached. An attach-state listener registered once in init handles the rest. On detach it cancels and nulls the animator but leaves the flag alone. On attach it restarts only if the flag is set and no animator exists. This is better than starting and stopping from onViewAttachedToWindow and onViewDetachedFromWindow in the adapter, because the holder already owns the animator. It does still leave the icon's alpha partway through an animation on detach. A test should cover detaching and reattaching a breathing row: it should have exactly one running animator, and after stop, a reattach should not restart it.